MapLayer is indented with four spaces, while the rest of the codebase uses tabs. This mix makes diffs noisy and editors inconsistent. Reindent it to tabs to match the project style, with no change in behavior.

MapLayer holds a public MapView field, a constructor that stores the view, and two helpers. toScreenX adds view.posX to a board x, and toScreenY adds view.posY to a board y. All of it is indented with four spaces. The other files use tabs, so this one stands out and makes every later change to it look larger than it is. The fix is purely whitespace: each four-space level becomes one tab. Declarations, comments and the arithmetic stay exactly as they are. I am not running a formatter over the whole project, because that would mix unrelated reformatting into the same change. The sibling files that still use spaces probably need the same treatment, and I will check each one.

No test can tell whitespace apart. What matters is that the class compiles and that toScreenX and toScreenY still return the board coordinate plus posX and posY.